On a device without a usable camera, the camera screen opens with an empty preview and gives no explanation. The user should instead see a message saying no camera is available, and dismissing it should close the camera screen. That way nobody is left on a dead screen.

Preview is a ViewGroup that implements SurfaceHolder.Callback and DialogInterface.OnClickListener. Inside a try/catch on Throwable, it checks whether a camera is present, and if one is, it sets it up and registers a callback. When there is no camera, the code just falls through and does nothing, so the user is stuck looking at a blank surface. Preview already has an onClick handler, which probably closes the camera screen. I still need to check that it behaves correctly when it runs because of this dialog rather than some earlier one.

I'll add an else branch to that check. It builds an AlertDialog from m_Context with a no_camera string resource and an OK button, and it passes this as the listener so the existing close path gets reused. For that I need the AlertDialog import and the app's R class, and the no_camera string has to exist in the resources. One open question is whether m_Context is an Activity, since a dialog needs a window token. A test should run with no camera present and confirm two things: the message appears, and pressing OK dismisses the screen.